In the chat theme wrapper, the accent slots pick up the wrong palette colour. The comment there says primaryAccent and ownMessagesBackground both map to the app's accent, but both are filled from the primary colour. Own message bubbles and accent highlights in chat should use the app's accent colour, as documented. The surface- and background-based chat slots should keep their current values but be read the way the shared styles package now wants colours read. Chat should match the rest of the app's palette, and the comment should describe the code correctly.

ChatThemeWrapper builds a ChatTheme and fills ChatColors.defaultColors().copy(...) from the app palette, reading each value through MaterialTheme.appColors. The surface-backed slots are disabled, inputBackground, deletedMessagesBackground and threadSeparatorGradientStart, which take surface. The slots borders, appBackground, barsBackground, mediaShimmerBase, mediaShimmerHighlights, threadSeparatorGradientEnd and showMoreOverlay take background. The text slots and the quoted-message backgrounds take textPrimary or textSecondary. A handful of slots use fixed constants such as colorGrayTwo, colorScrim and colorAccentOne. The comment above the call says primaryAccent and ownMessagesBackground are both accent, yet both read appColors.primary.

That mismatch is the real defect. The chat accent and the user's own bubbles follow the primary colour, and the code says nothing about why. I want both slots to read the accent field of the app colours, so they match the mapping the comment already describes. I'm switching them to getAppColors(theme = MaterialTheme).accent.

I'm moving the surface and background reads to the same getAppColors(theme = MaterialTheme) accessor, and adding its import next to the existing appColors import. Other screens are making the same move in this round: the bottom bar labels and the applied-code layout now call getAppColors and getSharedTypography. I could move every slot in this block at once. But the text slots and the two quoted backgrounds stay on MaterialTheme.appColors.textPrimary and textSecondary. For now I'm limiting the edit to the slots tied to the colour fix plus the surface/background group, so the appColors import stays as well. I also update the comment so it names getAppColors as what is called once per field. The point it makes still holds: each slot does its own lookup, and typography and colours are rebuilt on every recomposition. The remembered reaction icon factory is untouched.

One thing needs a look before I rely on it. I'm assuming getAppColors(theme = MaterialTheme).surface and .background return the same values that MaterialTheme.appColors.surface and .background did. If the accessor resolves differently, for example by picking a light or dark variant by another rule, those slots would quietly change colour. I'd check its definition in the styles package. I also need to confirm that accent exists on the colour type the accessor returns, and that it is really distinct from primary. If the two are equal in some theme, the fix is invisible there, but that isn't wrong.

A test should render ChatThemeWrapper and read the resulting ChatTheme colours. It should pin primaryAccent and ownMessagesBackground to the app's accent colour, not primary. It should keep every surface-backed and background-backed slot equal to the palette's surface and background. The text slots, quoted backgrounds and fixed constants such as linkBackground, overlay, errorAccent and giphyMessageBackground should stay as they are. Running it under each app theme variant would catch any difference between the two accessors.